I can build tuples of plain expressions, but not tuples whose components may be program expressions. Code that works with DL or program expressions needs a tuple of two or more such components, typed correctly, and today each caller has to assemble it by hand.

ExprConstrs already has AnyAp. It applies a function to arguments that may be programs, and it yields an Ap when every argument is a plain expression. The missing piece is a tuple builder at the PExpr level. I add mktuplepexpr(es). It takes the component types with es.map(_.typ), takes the tuple constructor for that arity from GlobalSig.mktupconstr, and instantiates that constructor at the function type from those types to Type.mktupty(tys). It then hands the result to AnyAp. This reuses AnyAp's choice between Ap and PAp instead of copying it here.

A tuple of fewer than two components makes no sense, so if es.length < 2 I throw a Typeerror with a clear message, using the list form of Typeerror. Tests should check three things: that all-expression components give an Ap whose type is the tuple type, that any program component gives a PAp, and that one component or an empty list raises the error.